The popup component used for the small help bubbles has changed its API: the builder's defaults call, the listener field names, the show method and the position enum all have new names, and the old import no longer resolves. On top of that, the upload-prescription screen's generated binding no longer exposes the info icon the bubble was anchored to, and several other binding fields were renamed. The click handler therefore no longer builds. The wanted outcome is that tapping the help action on the upload-prescription screen and on navigation items again shows the same half-width bubble below its anchor, with show, click and dismiss callbacks still attached.

This click listener switches on an action code and, in two branches, builds a help bubble. On the upload-prescription screen it takes the activity, reads the display metrics and a string resource, creates a TooltipPopup.Builder, anchors it to binding.infoIcon, sets the text and a width of half the screen, applies defaults, builds the popup, wires three singleton callbacks for show, click and dismiss, and shows it under the icon with TooltipPopup.Position.BOTTOM. The navigation-item branch does the same against the holder's item view and its own infoIcon, using the navigation-specific callbacks.

The popup class's API has moved, so every piece of that sequence that names the old class breaks: the import, the builder type, the static setAnchor helper, applyDefaults, the onShowListener, onClickListener and onDismissListener fields, show(view, Position), and the position enum. Separately, the upload-prescription layout was reworked, and the binding field the first branch anchors to is probably gone from UploadPrescriptionBinding. The same rework renamed fields that other click handlers reach for, such as the insurance partner input and the drop-down inputs, which now have new names on the binding.

I keep the structure of both branches and rename in place rather than rewriting the bubble logic or pulling it into a shared helper. The two branches are near duplicates and a helper is tempting, but the switch-per-code layout of this listener is how the rest of the click handling is organised, and a pure rename keeps the behaviour easy to compare: same string resource, same width of widthPixels / 2, same builder-then-build order, same bottom placement. The new API still has a static setAnchor on the builder, a text and width field, a defaults call before build, three listener fields and a show call that takes a view and a gravity, so the mapping is one to one.

For the prescription screen the anchor moves to the button the layout now provides, addressButton, and the same view is passed to both setAnchor and the show call so the bubble's arrow and its placement agree. The prescription callbacks are referenced through their new logger singletons in the same package; I need to confirm each one implements the matching listener type, so show goes to the show slot, click to click and dismiss to dismiss, and I must not shuffle them. The navigation branch keeps its existing callback singletons and its infoIcon anchor, since that adapter's binding did not change; only the popup API names change there.

Other handlers have to follow the binding renames so the build succeeds together: the collapse call that used contentLayout, the drop-down opener that used dropdown, the prescription click listener that used dropDownInput, and the insurance partner handler that set its adapter and item click listener on insurancePartnerInput. I should check that the field the prescription drop-down opener now uses is the same view that receives the insurance adapter, otherwise showDropDown would open an empty list.

A test should tap the help action on the upload-prescription screen and assert a bubble appears below the address button with the expected string and half the screen width, and that show, click and dismiss each reach the right logger. The same check on a navigation item should confirm it still anchors under its own info icon with the navigation callbacks.